The rating-prompt code uses bare magic numbers: a literal 0 as the shared-preferences mode, and a hand-multiplied 24 * 60 * 60 * 1000 for a day in milliseconds. Readers have to decode what these mean. As part of a wider cleanup of unexplained literals across the app, this code should say what it means, and its behaviour should stay the same.

AppSession.start counts launches and stores the first-launch time. AppSession.check shows the rating dialog only when the user has not answered yet, the launch count has reached LAUNCHES_UNTIL_PROMPT, and the current time is past the first launch plus DAYS_UNTIL_PROMPT days. Both methods open the preferences with mode 0. That is the value of Context.MODE_PRIVATE, so I pass the named constant. The behaviour is identical and the intent is now readable. For the day length I use DateUtils.DAY_IN_MILLIS rather than a local constant of my own, because the platform already defines it. The other files in this cleanup follow the same idea: they use MODE_PRIVATE, the Color constants, and a shared RANGE constant instead of literals.

There is one subtle edge in the old expression. If DAYS_UNTIL_PROMPT is an int, the product DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 is worked out in int arithmetic, and it would overflow once the value reaches about 25 days. DAY_IN_MILLIS is a long, so the multiplication becomes long and that risk goes away. I still need to check the declared type and value of DAYS_UNTIL_PROMPT. A test should pin the threshold: with enough launches, the prompt stays hidden just before first launch plus the configured days and appears once that point passes. It should also confirm that an answered prompt never shows again.